The merchant detail controller's methods still take the old arguments: user ids, parent merchant ids, a content type, a sort flag and an item id. They also have unclear parameter names like postingVale and isFromNotificationId. Feature content, deals and featured merchant content should instead be requested by merchant with limit/offset paging, plus a time window and timezone where relevant, matching how the other controllers now page.

The interface currently describes feature content as taking userId, merchantId, merchantParentId, offset, type and sortByLikes, with no page size at all. getDealsByMerchantId takes a parentMerchant alongside the offset. getFeatureContentMerchant takes a merchantParentId and an itemId. The other controllers are moving to the same pattern: the user id and global token are dropped from the arguments, paging is a limit and offset passed as strings, and history-style lists add from, to and timezone. That probably reflects the backend now resolving the user from the session. So I'm reshaping these signatures to match. getListFeartureContent becomes merchant, limit, offset, from, to, timezone. getDealsByMerchantId becomes merchant, limit, offset, the same as IDealController. getFeatureContentMerchant becomes merchant, limit, offset. The javadoc is updated to fit. I'm keeping the misspelled method names and the existing result codes as they are, so callers only have to adjust their arguments.

While I'm here, I'm renaming postingVale to isFollow, which matches the map controller's followMerchant. I'm also renaming isFromNotificationId to merchantId, since the value is just a merchant id. The implementing controller and every fragment that calls these methods still need a look and an update, because the argument order changed and the values are all strings. Passing limit where offset belongs would compile but page wrongly. A test should check that the implementation forwards each argument in order, especially from, to and timezone. It should also check that followMerchant with true and with false still reports through the right follow or unfollow codes.